The scripted start-session walkthrough only ever follows the first activity it launches. When a step makes the app open another of its own activities (a settings screen, a dialog activity), the report keeps printing the old screen and later taps hit the wrong window. The run should show what the app opened, what closed, and which screen each step actually ended up on.

Today StartSession builds a single ActivityController with Robolectric.buildActivity, hands it to StepPlayer through a lateinit property, and tears down only that one controller at the end. Any startActivity the app issues is swallowed, so screenTexts and the PNG always come from the launch activity. I move the activity bookkeeping into StepPlayer as a stack of controllers. controller becomes the top of the stack. launch pauses the current top and pushes a new one. follow drains the shadow application's nextStartedActivity, launches intents for our own package and only names those for other apps. It then pops finishing activities and resumes the one underneath. close destroys everything. The "home" step has to close the activities above the bottom of the stack first, because the home activity is single-task. Then it gets the intent.

In StartSession I print the step header before playing, because follow prints its own notes and the header has to come first. report also flags an activity that is finishing but is still the bottom of the stack. A test should launch an activity that starts another and check that the report shows the second screen, then after "back" the first again.